In the settings screen, the local variables that carry the stored checkbox flag and the font size have names that say nothing about what they hold. A boolean read back from preferences is called `rev`, and the size being saved is called `myVal`. That makes the preference-handling code harder to follow and review. I want these variables renamed to describe their contents, with behaviour left exactly as it is.

Three places in this activity handle preferences. `loadPreference` reads a boolean and ticks `chb` to match. `savePreferences` writes the checkbox flag and also rewrites "size": it starts from 15 and uses the stored int when `getInt("size", -1)` returns something other than -1. The size-dialog handler reads "cbs" and writes it back unchanged next to the new size. In `loadPreference` and in the dialog handler the boolean is named `rev`, which reads like "reverse" and does not say it is a checked state. In `savePreferences` the int is named `myVal`, which does not say it is a font size.

I am renaming `rev` to `checked` in both places and `myVal` to `size`, which matches the "size" key it is stored under. Every key, default value, condition and editor call stays the same, including the 15 fallback, the -1 sentinel, and the paired `apply()`/`commit()`. That means no test should notice a difference. I am also keeping the comments that explain why "size" and "cbs" are rewritten. The new names need to be checked for clashes with fields of the same name, since a local `size` could shadow one. The other files in this change still need a look for anything that depends on these names.